Fields holding privacy data are marked with two different annotations across the request and response beans: most use SecurityField, while ExposureBean uses JsonSecurity, though both say the same thing with SecurityLevel.PRIVACY. Anyone adding a field has to guess which to use, and any code that looks for the marker may miss fields. I want one privacy annotation used everywhere, with every existing privacy field, such as the startup response's backup addresses and physical zone, still marked. Request beans and the startup response should also use the project's current type and method names, with no change in behaviour.

In the startup response, backips_, phyZone_ and both fields of the nested IPInfo class (uri_ and use_) carry @SecurityField with SecurityLevel.PRIVACY. Other beans mark privacy fields the same way, but ExposureBean uses @JsonSecurity for the same level. Two annotations with one meaning is the real problem. I am settling on a single name, FieldSecurity, and moving every user to it, JsonSecurity included, instead of keeping one of the old names beside the other. Keeping both would let the split come back. SecurityLevel also gets its own small enum holding PRIVACY, so all the annotations share one level type.

Besides the annotation, the startup response reads IsFlagPreferences.getInstance() into a local typed PreferenceStore. I am retyping that local as PreferencesHolderBase. I still need to confirm that getInstance() returns something assignable to that type. The roaming logic after it must not change: a roaming time of 0 or less still clears the stored state, and the stored address and time are still read before removal so the combined key (address "X" with time 1200 gives "X1200") is deleted too. Elsewhere, the request beans replace the calls U, V and E0 with setMethod, setContentType using RequestBean.ContentType.FORM, and setServiceType. StartupRequest takes its context from AppContextHolder2. Those renames have to match the base classes, or nothing builds.

The part that needs the most care is whatever reads the privacy marker at runtime, probably in the JSON or logging path. If it still looks for the old annotation, privacy fields would silently go unmarked, so it needs a look. A test should check that each field marked before, including use_, an int, and the List-typed backips_ and urlList, still reports SecurityLevel.PRIVACY. A second test should check that the roaming-clear path still removes the combined key.